The Room auto-migration classes for AWellDatabase extend androidx.room.migration.Migration directly and call SupportSQLiteDatabase.execSQL in their migrate methods. That ties every migration step to the library types. The migrations, including the 4→5 step that adds the parameter_offset table and its value_param_name index, should run against the project's own database abstraction. The SQL they issue and its meaning should stay the same.

Today AWellDatabase_AutoMigration_4_5_Impl overrides migrate(SupportSQLiteDatabase) and runs two execSQL calls. The first is CREATE TABLE IF NOT EXISTS for parameter_offset, with columns id, depth_param_id, depth_param_name, value_param_id and value_param_name, and id as primary key. The second is a non-unique CREATE INDEX IF NOT EXISTS on value_param_name. The project now has a migration.Migration base class. It overrides the library's migrate as final, wraps the database in a sqlite.SqlDatabase, and dispatches to an abstract migrate(SqlDatabase). So this class must switch its import and its override signature. Otherwise it no longer satisfies the abstract method, and it cannot override the final one.

I keep the SQL strings byte-for-byte identical and only call execute instead of execSQL. SqlDatabase.execute forwards straight to execSQL, so the statements and their order are unchanged. The IF NOT EXISTS clauses stay, so rerunning the step on a database that already has the table or index still does not fail. The index stays non-unique, so several offsets may share a value_param_name. The 1→2 and 2→3 steps change the same way, and 2→3 keeps its empty body. The other migration classes and any generated code that instantiates them probably need the same check. A test should migrate a version-4 database to 5 and confirm that parameter_offset and its non-unique index exist exactly as before.